MediaNodeSocketHandler is being wired into the rebuilt room media path, where RoomMediaController and CallSession drive joining, producers and broadcasts over the room socket. It still uses the old API client's IP-details call and getter-style peer-id access, so it does not fit the new wiring. It should work there, with join and join-complete behaving as before.

Today joinRoom asks apiClient.getIpDetails(metaController.getPeerId()) for the location, then splits ipDetails.location on a comma into latitude and longitude. Any part count other than two sends no geolocation. The client type is imported from network.api.ApiService. In the new wiring the client is rtc.AppConfig, and it exposes the lookup as fetchLocation. The peer id is a property, not a getter. The smallest fit is to import AppConfig under the alias ApiService, so the field's declared type and the rest of the class stay as they are. Then I only touch the call site. The location split and its part-count rule stay exactly as they are.

The join-complete path is the other point. socketService.request(...)!! is passed straight into the decode. The new socket service's request probably returns a wider type, so I add an explicit ByteArray cast after the non-null assertion. The surrounding try/catch still logs failures instead of throwing. A test should pin that a location of "12.5,77.6" still yields latitude 12.5 and longitude 77.6, and that other part counts send no geolocation.